The shared player base does not build against the app's consolidated helpers. It imports an activity base, a preference store and a toast helper from packages that no longer hold them. It should compile against the single shared versions and keep its current behaviour, so both playback engines keep working.

This file imports base.BaseActivity, preferences.PreferenceStore and utils.CustomToast. In the consolidated layout, base.BaseActivity is now a generic binding base that takes an inflater and runs a chain of template hooks from onCreate. The player base probably does not use a hand-written binding that way. Its plain activity base is BaseActivity2, the preference store lives in prefs, and toasts come from utils.ToastHelper. Other screens already switch the same way.

I use import aliases (BaseActivity2 as BaseActivity, ToastHelper as CustomToast) rather than renaming every use. The body of this large shared class then stays as it is and the change stays small. I still need to confirm that every CustomToast call matches ToastHelper's static make/makeToast/create/makeText forms, which take duration, kind, context and text. I also need to confirm that the prefs.PreferenceStore members used here exist. A build of both engines should prove this. A quick run should check that toasts still appear and saved preferences are still read.